Across the project, view lookups through findViewById still carry explicit casts such as (NumberPicker) or (TextView). With the generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In CityPickerView's constructor, the three NumberPicker fields, provincePicker, cityPicker and areaPicker, are each filled by casting the result of contentView.findViewById. Since findViewById became generic (<T extends View> T), the assigned field's type already drives inference. The cast adds nothing but noise and a redundant-cast warning. Dropping it keeps the same runtime check: if the id resolved to some other view class, the implicit checkcast at the assignment still throws ClassCastException. So behaviour for a bad layout is unchanged, just as it is for a good one.

This is a sweep, not a single fix. I apply the same cleanup to TiShiDialog, ImageZoomActivity and the Dialog class's buy/select-number dialog. I also drop the (View) cast on setCustomView in EditorDialogUtils. Anywhere the result is used directly without assignment, such as chained setOnClickListener calls, nothing changes. This relies on the generic signature, so the compile SDK probably needs to be API 26 or higher. A successful build plus opening the city picker once to confirm the three pickers render is enough verification.